The release info card no longer builds against the current data model and helpers. The prospectus block now carries its rows as `list` and the prospectus address as `fileLink`, and the cipher helper the card used to name downloaded files has changed. The card should work as before on the new names: show the no-data view when there are no rows, show and open the prospectus link, and cache PDFs under a stable file name.

In `onBindViewHolder`, the binder reads `item.items` for the empty check and the inner adapter. It reads `item.prospectus.url` for the link's visibility and the click target. It names a downloaded PDF with `FileUtils.digestToString(AesCipher.digest(url))` plus ".pdf". Those members have been renamed in the model and helper layers, the same kind of renaming that is going on in the activity and view model. So my job is to retarget the binder: `item.list`, `item.prospectus.fileLink` and `AesCipher.encrypt`. I don't want to add aliases or adapters on the old names, because every caller is moving to the new ones. The behaviour stays the same: the link is hidden when `fileLink` is empty, the listener is rebound on every bind, and the lowercased extension picks the PDF route or the web route.

The one thing I'm not sure about is the file name. The comment says the same URL always maps to the same local name, which only holds if `AesCipher.encrypt` is deterministic. If it uses a random IV, each click would download a fresh copy. I still need to check that helper, and whatever `digestToString` expects as input. A test should bind a block with an empty `list` and check the no-data view is visible. It should also check that an empty `fileLink` hides the link, that an uppercase "PDF" address goes to the PDF route, and that two clicks on the same address give the same file name.